In the RSA output encoding, the pre-Android-O branch passes a bare magic number `2` as the android.util.Base64 flag. A comment has to explain that it means "no line wrapping." The intent should be readable from the call itself, with the same Base64 output as today.

In encWithRSA, when signWithPublicKey returns non-null bytes, the code Base64-encodes them into outStr. On API level O and above it uses java.util.Base64's encoder. Below that it calls android.util.Base64.encode(outdata, 2) and decodes the result as UTF-8. The literal 2 only makes sense because of the comment above it, which says 2 is NO_WRAP and that both branches therefore give standard Base64 without line breaks. If someone edits the call and not the comment, the two can silently disagree.

I'll pass android.util.Base64.NO_WRAP by name. It has the same value, so behaviour doesn't change. The comment can then be cut down to the claim that both branches match. I'm keeping the fully qualified name because java.util.Base64 is already what Base64 refers to in this file. A test, if we add one, should confirm that for the same bytes both branches produce identical strings with no line breaks.